The CMR Wi-Fi configuration screen collects its status, device-result and event flows in a scope tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding. That can cause duplicate handling and crashes from touching a dead view. The collection should live only as long as the fragment's view.

In the view setup, three flows get started with launchIn. The first is the status flow passed through flowWithLifecycle with STARTED. The second is the result flow with the devices and item collectors chained on. The third is the event flow wrapped in FlowCollectorWrapper. All three currently launch in getLifecycleScope(this), so they are bound to the fragment's own lifecycle. A fragment can outlive its view. Each time the view is recreated, this setup runs again, adds another set of collectors, and leaves the old ones alive. Those collectors (CmrRefreshCollector, CmrItemCollector, CmrEventCollector) probably touch getBinding(), so a leftover collector could write to a released binding or handle the same event twice.

The fix is to launch all three in getLifecycleScope(getViewLifecycleOwner()). Scoping just the status flow is not enough, because the devices and event flows have no lifecycle gating at all. I'm leaving flowWithLifecycle on the status flow tied to the fragment's lifecycle. The scope now cancels it when the view is destroyed, which covers the leak. Switching that lifecycle to the view's as well would be more consistent, but it isn't needed here. Calling getViewLifecycleOwner() is only valid while a view exists, and this setup runs during view creation, so that should hold. A test should navigate away and back, then check that one event produces a single handling and no binding access after the view is destroyed.